The "infoPaqueteWeb" block in the one-click MAC data response does not deserialize properly into its current model. The service sends it in the same shape as the tariff-option banner data, so it needs to be read with that same structure, and the data should reach the screens that use it.

Today `DatosOneClickMacVO` maps the JSON key "infoPaqueteWeb" to an `InfoPaqueteWebVO`. Its sibling field `infoTarifOpt` already uses `EntidadDeTarifOptBannerVO`. The service probably returns both blocks with the same layout. If so, Gson fills `InfoPaqueteWebVO` only for whichever field names happen to match, and the rest of the package info is lost or ends up null.

Rather than adding fields to `InfoPaqueteWebVO` or writing a custom adapter, I will retype the field, its getter and its setter to `EntidadDeTarifOptBannerVO`, reusing the existing banner model. The `@SerializedName` key stays "infoPaqueteWeb". Every caller of `getInfoPaqueteWeb`/`setInfoPaqueteWeb` still needs a look and must be updated to the new type. After that, `InfoPaqueteWebVO` may have no users left. The block can also be absent or null in the response, so callers should handle null. A test should deserialize a sample response and check that `infoPaqueteWeb` is filled in with the same values as a matching `infoTarifOpt` payload.